The broker permission-type selection sheet no longer lines up with the pieces it is built from: the invoker it receives, the layout binding and the permission adapter. Because of this, the sheet cannot be built or used. It should again show the permission list under its title, with the extra view under the list hidden. Tapping an entry should still hand the chosen permission to the caller and then close the sheet.

SelectBrokerSheetFragment does three things that probably no longer match the code around it. It stores brokerApplyPermissionInvoker as a listener typed (BrokerPermissionTypeEntity) -> Unit. In onViewCreated it hides binding.descriptionView. It wires the adapter through onItemSelected. My reading is that BrokerApplyPermissionInvoker is now a function returning Any? rather than Unit, so the Unit-typed assignment fails. I think RecyclerLoadingBinding exposes loadingTryAgainView and not a description view. BrokerPermissionAdapter probably names its selection hook callback. I still need to check each of these three against the actual declarations before relying on them.

The simplest fix is to change the fragment to match those types rather than changing the shared adapter, binding or invoker, which other screens may also use. Widening listener to return Any? keeps the assignment direct, and the result is ignored anyway. The tap behaviour must stay the same: the listener runs first and dismiss() comes after it, so the selection still reaches the caller while the sheet closes. A test should open the sheet and check the title text. It should confirm that loadingTryAgainView is GONE, tap an item, and then assert that the invoker received that exact entity and that the sheet was dismissed.